The "apply payment to outstanding invoices" modal and its view model don't agree on state or events. The composable expects one state type and emits one family of events, but the view model builds a different state type with different property names. The screen cannot be wired up as it stands.

The modal should render exactly the state the view model produces. Its radio taps, close, confirm and expand/collapse actions should reach the view model as events it understands, so that picking "override" or "don't override" and confirming works end to end.

Right now the composable takes an `ApplyPaymentToOutstandingInvoicesModalViewState` and reads `positiveRadio`, `negativeRadio` and each radio's `radioState`. It also emits its own event family: separate `OnPositiveRadioTappedEvent` and `OnNegativeRadioTappedEvent`, plus close, confirm and expanded-state events translated from the generic `ModalViewEvent`. The view model builds an `ApplyPaymentToOutstandingInvoicesViewState` with `positiveSelectionViewState`, `negativeSelectionViewState`, `state`, `confirmButtonViewState` and `expandedState`. Two parallel shapes describe the same screen, and neither side matches the other.

I'm settling on one state type, `ApplyPaymentToOutstandingInvoicesViewState`, using the field names the composable already reads (`positiveRadio`, `negativeRadio`, `radioState`), plus `primaryButtonViewState` and `modalExpandedState`. For events, the composable will send one set the view model handles. The view model derives both radios from a single `isOverrideSelected` boolean, so the radios should report a single selection-changed event carrying that boolean: true for the positive radio, false for the negative one. Two separate tap events would just be collapsed back into the same flag anyway. Back still maps to close, retry still maps to confirm, expanded-state changes still pass `expandedState` through, and other modal events are still ignored.

One edge case: tapping the radio that is already selected re-sends the same value, so the handler probably has to tolerate that without side effects. Beyond this file, the moved state class needs the renamed fields. The event type and the view model's handling of it need defining or checking. Previews or tests that still use the old names need updating. Tests should check that the positive radio sends true and the negative sends false, that back, retry and expand map to close, confirm and the expanded-state event, and that `isOverrideSelected` set to true turns the positive radio ON and the negative OFF.